Logging calls across the app pass log priorities as bare numbers, such as 5 for warnings and 6 for errors. A reader has to memorise what each number means, and a wrong number is easy to miss. The calls should state their level by its standard Android name so intent is obvious.

In WatchlistRepository, both onError handlers call logger.logException with a bare 5 as the priority. One handler is in the io-scheduled subscription and one is in the subscription observed on the main thread. That 5 matches Android's warning level, but nothing in the code says so. The same pattern appears in many other places: HistogramViewModel, ActivityFeedManager, BookingTemplateManager and Database use 2, 4, 5 and 6 in the same way. I want to replace each number with the matching constant from android.util.Log, so 5 becomes Log.WARN and 6 becomes Log.ERROR. Those constants hold the same integer values, so runtime behaviour does not change.

This file only needs the import and the two swaps. An alternative would be to define project-level constants or an enum on the logger. I prefer the platform constants because they are already the standard values, and adding a wrapper would mean changing the logger's signature. No new test is needed. Existing tests that check logged priorities should still pass, since the values are identical.